The account-binding first step no longer matches the rest of the app. It still imports the helpers from the old `common.utils` package, reads the bound phone number from a separate `UserStore` rather than the session, and talks to its view and request pipeline through names the sibling screens no longer use. The screen should behave as before. It sends the code, blocks an empty code, checks it, and shows the masked bound phone. It should use the same shared helpers, session data and view-delegate conventions as the other account and password screens, so they stay consistent and the stale pieces can go.

Today `BindAccount1Fragment` sends a verification code for `UserSession.getInstance().getPhone()` through `applyRequest`. It hands the result to a `VerifyCodeSubscriber` built with both the fragment and the clicked view. On "next" it refuses an empty code with the toast "请输入验证码!". Otherwise it checks the code, keeping the presence filter ahead of `isCodeZero`. In `onResume` it shows the masked phone, but it takes that phone from `UserStore.getPhone()`. So the code it sends and the number it displays come from two different sources. It also reaches its view through a field called `inputFields` and imports `AccountMasker`, `Logger` and `ToastUtils` from `common.utils`.

The surrounding screens (`BindAccount2Fragment`, `ResetPwdFragment`, `WalletVerifyActivity`) are moving to one shared vocabulary. That vocabulary is the `common.util` package, `viewDelegate` as the view handle, `wrapRequest` for request setup, and a `VerifyCodeSubscriber` that takes only the button. User data comes from `UserSession` instead of `UserStore`. This fragment has to follow along, or it stops compiling once the old names go.

I could keep `UserStore` here as a local fallback. Reading the phone from `UserSession` matches what the send-code call already uses, though, so the displayed number and the number the code goes to can't drift apart. I'll swap the imports to `common.util`, drop `UserStore`, and replace `inputFields` with `viewDelegate` for `getVerifyCode` and `setPhoneText`. I'll rename `applyRequest` to `wrapRequest` and construct `VerifyCodeSubscriber(v)` without the fragment. The filter order and the empty-code early return stay exactly as they are.

One edge case: `AccountMasker.mask` now receives whatever the session holds. If the session phone can be null before login data loads, that needs a look. I also still need to confirm that `BindAccount1VD` exposes `getVerifyCode` and `setPhoneText` under those names through `viewDelegate`. A test should pin down three things. An empty code issues no request. A null or non-zero result never reaches `trackNextClick`. The phone label shows the masked session phone.